Two problems in the main activity. The "open notification settings" button hands the system the app's package in a form the notification-settings screen does not read, so that screen may not open on this app's settings. Also, when the activity's own intent has been cleared but an intent is passed in directly, that intent is ignored, and the deeplink check can fail on a missing intent. Both flows should work reliably.

Right now the dialog action builds an intent with `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and puts the package in as a `package:` data URI through `Uri.fromParts`. That is the usual form for the app-details screen. The notification settings action instead reads the package from `Settings.EXTRA_APP_PACKAGE`, so I'll pass it that way and drop the data URI. The test that checks the started activity currently compares `getDataString()` against `package:` plus the package name. It has to read the string extra under `EXTRA_APP_PACKAGE` instead, still checking the action.

In `handleIntent`, the guard only checks the activity's own `intent`. An explicit `intentArg` is dropped whenever that intent is null, even though the code below already prefers `intentArg` when choosing `intentToUse`. The comment even states this as intended, but that seems wrong to me. I'll widen the guard to run when either is present and reword the comment to match. With that change, the `intentToUse == null` branch probably can't be reached anymore, but it does no harm, so I'll leave it. Further down, the deeplink check calls `getBooleanExtra` on `intent` directly. Now that this path can run while the activity's own intent is null, that call needs to be null-safe and compare against `true`. The `getStringArrayExtra` call that follows is only reached when the check passes. A test should cover `handleIntent` with a null activity intent but a non-null argument.